When a manager opens a team member's day view, a clock-in that recorded a GPS location gives no hint of where it happened. The day view should show that clock-in location on a map, centred on the recorded coordinates, so managers can see where staff actually clocked in.

The day view currently lists a member's movements as pages, the clock-in and clock-out, and hides the progress bar once they load. The time sheet record has startLatitude and startLongitude fields, set as strings in the backend, but the screen does nothing with them. I plan to add an osmdroid MapView to the day view layout with the id mapView, and centre it on the start coordinates whenever they are present. The coordinates arrive as strings, so I parse them to doubles. A sheet without a location, or with values that do not parse, should probably leave the map hidden rather than showing a default world view. That likely means touching the layout, the day view fragment, the Gradle dependency and osmdroid's configuration in some way, which still needs a look.

For the test, I reuse the existing dora login and register Mo in her company, then clock Mo in. I set Stockholm coordinates on Mo's last time sheet and open the day view. I wait for the map to appear and assert that its centre latitude is 59.3293, within 0.001. That pins down both that the map is rendered and that it reads the start latitude from the sheet.